The phone-number verification screen for the TV-side account does not work yet. The layout expects the user to first type the middle four digits of the account's phone number. Only if they match should the screen move on to SMS login, which needs the picture code and then the SMS code. The view model does not offer what the layout binds to, so the screen cannot be driven. It should show each typed digit in its own box, enable the button when the digits match, and display the captcha and a countdown. Pressing resend should restart the login cleanly instead of leaving an old one waiting for a code.

Today the view model holds the phone number in a private `phoneNumberFlow` and the SMS code in `verifyCodeFlow`. The four-character text the user types from the picture lives in a `MutableStateFlow<String>` named `captchaFlow`, and the picture itself lives in a private `MutableStateFlow<Bitmap?>` named `imageCodeFlow`. `digit1Live`…`digit4Live` split the typed picture code into characters with `getOrNull`. `canSendStateFlow` combines "picture text has length 4", the code-state text and the countdown. Nothing models the step where the user proves they know the account's number by typing its middle digits. The binding calls `getSecondInput()` and expects a `MutableStateFlow<String>` back, and no such property exists.

The names are also backwards for what the binding needs. The typed picture code is what the layout treats as the second input, so I want the String flow called `imageCodeFlow` and the Bitmap flow called `captchaFlow`. I swap the two names and update every reader: the digit LiveData, `canSendStateFlow`, `captchaLive` and `canSendLive`. Then I expose three inputs. `firstInput` is a new `digitsFlow` for the middle four digits, `secondInput` is `imageCodeFlow`, and `thirdInput` is `verifyCodeFlow`. I use getters so there are no second copies of the state. `repo` and `phoneNumberFlow` become public, probably because the helper pieces that run the login need to reach them.

The core is `phoneCheckFlow`. It combines the typed digits, filtered by length, with the middle segment derived from the phone number, and decides whether they match. I share it with `WhileSubscribed` and a replay of 1, so the button state and the login driver see the same latest value. The argument 3 passed to the check is unclear to me from here and needs a look in that helper. On top of this I add the display LiveData: per-digit texts for the middle digits, per-position texts for the SMS code, and prefix and suffix texts from the phone number. I also add `isSending` and `logo` from the captcha Bitmap and a `countdown` derived from `countdownFlow`. I annotate `isSending` with `@JvmName("getIsSending")` so the Java binding finds the getter it expects.

For the login itself I could launch a fresh coroutine on every button press and cancel the old one by hand. Instead, `init` combines `phoneCheckFlow` with a counter, `resendFlow`, and uses `collectLatest`. Each match change or `onSubmitClick` bump cancels the running login, which may be suspended waiting for a code, and starts a new one. `loginResultHandler` sends the SMS code and suspends until `verifyCodeFlow` holds six characters. That fits the repository's suspend-callback style, where login waits until the caller supplies the codes.

Several edge cases need care. A partial entry of fewer than four digits should not produce a "mismatch" emission, only no emission; I depend on the length filter for that. Cancelling mid-wait must not leave a half-started login. A bump of `resendFlow` restarts the login with the last match result, even a false one. Elsewhere, the binding field is now `viewModel` rather than `mViewModel`, and `AccountRepository` gains `statusFlow()`, so its implementations and fakes need updating. The many helper classes I call, such as `VerifyLoginTask`, the filter and map flows, and the digit extractors, have to exist with the behaviour their names imply. I still need to check each of them.

Tests should pin down several things. Typing the correct middle four digits makes `buttonEnabled` true and a wrong set makes it false. The per-digit texts follow the typed string position by position, including when it is short. `isSending` turns true once a captcha Bitmap arrives. Calling `onSubmitClick` while a login waits for the SMS code cancels that wait and starts a new one. And six typed SMS digits resume the pending login.